When the range tool moves a highlight whose colour is mixed (part highlighted, part not) onto a part of the text, that part should end up with no highlight. Later changes to highlight opacity must not spread highlight onto the part that was left plain.

The move step asks the highlight `ColorRanges` for `uniformColor(0, 5)`. On "Hello" with red on 0–2 only, that span is mixed, so there is no single colour. The result is then passed to `setHighlightColorRange` for 2–5. That call should read the missing colour as "clear", leaving one run at 0–2. I suspect the current handling instead stores a run over 2–5 with an empty or default colour. The opacity slider would then turn that run into a visible highlight. I need to check how `setHighlightColorRange` and the opacity path treat a missing colour. I will fix it there, treating mixed as no highlight, rather than making the range tool work around it.

The test sets red on 0–2, moves the mixed colour onto 2–5, and checks that the run bounds are still {0, 2}. It then applies opacity 64 across 0–5 through `setTextColorRange`, as the slider does; that naming is unclear to me. Finally it checks that the bounds are still {0, 2} and that the single run's colour is 0x40FF0000. This confirms that alpha is applied only to the existing red run.